The StartApp check that launches the splash screen waits for its progress indicator with a hand-rolled loop that drives the main looper and sleeps. Other startup checks probably wait differently. It should wait the same way they do, for the progress view to be gone, so the startup probes behave consistently.

Right now StartApp builds the launcher activity through Robolectric. It then loops up to 500 times while splash.binding.Progress is VISIBLE, idling the main looper through shadowOf and sleeping 10 ms each pass. It is the only reason this file imports shadowOf and Looper. The loop waits for "not visible", and it falls through silently when the limit runs out. After that the printed output about Start and the avatars may reflect a screen that never finished loading. ConfigHost.waitFor appears to be the project's shared polling helper, and reusing it keeps the looper idling and the timeout in one place instead of copying them.

I'm switching the condition to Progress being GONE, which is stricter than "not VISIBLE": INVISIBLE no longer counts as done. I still need to check that waitFor really idles the main looper, because otherwise the splash never advances, and that it fails loudly on timeout. Those two points are what a test should pin down. Once the loop goes, the static shadowOf import and the Looper import are unused and come out.